The approval cyclical detail screen no longer builds against the current shared modules. Several helpers it relies on have moved or been renamed: the activity injector, the lazy view-model holder, the completion marker used in onCreate, the view-model creation helper, the scan view model's result hook, and the list layout manager's constructor. The screen needs to follow these changes so the app compiles again. It must behave as before: the same vertical product list, the same success and finish path in onCreate, and the same forwarding of result code 6 to the view model.

Right now the activity imports ActivityInjector from the bare injection package, holds its view model through viewModelLazy typed as viewmodel.ViewModelHolder, and uses result.Completion as the success marker in onCreate. It calls UiHelpers.createViewModel in d(), builds its list with new LinearLayoutManager(1), and in onActivityResult forwards result code 6 through ScanViewModel.dispatchResult$default. Those targets have moved, and sibling activities such as the quantity, campaign jumper, campaign missing-product and zone detail screens are being updated to the same new locations. So this is a matter of keeping one more screen in step with the shared code.

The fix is to follow each rename and keep the logic as it is. ActivityInjector now comes from app.ui.injection. The completion marker becomes kotlin.Unit. The success path still sets the local to Unit.INSTANCE before break found, and the null default still means the finish() call at the end runs. The view-model holder becomes x.m0_2. That name is unclear, but it takes the same four constructor arguments: the class reference plus the three ViewModelSupplier instances with indices 1, 0 and 2. I pass those unchanged so the lazy lookup resolves the same ApprovalCyclicalDetailViewModel.

For d() I qualify the call as Pd.UiHelpers.createViewModel instead of relying on the imported app.rx.UiHelpers, which matches what the sibling activities do. The app.rx import stays because other parts of the file probably still use it. Whether it still needs to be there deserves a quick look, but removing it is out of scope. For the result hook, I call ScanViewModel.finishActivity with the same arguments (the view model, null, resultCode, 1), which is the same entry point the campaign screens now use. The resultCode == 6 guard stays, and super.onActivityResult still runs afterwards for every result.

The layout manager is the one spot where the call shape changes and not just the name. The single-argument constructor is no longer what I can rely on, so I use the three-argument form with a null context, orientation 1 and reverseLayout false. A comment in the campaign jumper screen says orientation 1 is LinearLayoutManager's vertical layout, and false keeps the list in its normal order. I still need to check that this constructor tolerates a null context. I expect it does not use the context, but that should be confirmed rather than assumed. I considered passing this as the context, but the other screens pass null, and staying consistent keeps the behaviour identical across them.

Nothing else in the activity should move. The API 33 split for reading the parcelable extra, the instanceof fallback, the adapter setup and the registered back handler all stay untouched. Other callers of the old names across the project will need the same treatment. Those are being handled alongside, but any leftover reference to ViewModelHolder, Completion or dispatchResult$default elsewhere would still break the build and needs a search.

A test should check that a valid parcelable leads onCreate to the success path without calling finish(), and that a missing or wrong-class parcelable leads to finish(). It should also confirm that the product list's layout manager is vertical and not reversed. Finally, it should check that onActivityResult with result code 6 reaches the view model's finish hook with the same arguments, and that other codes do not reach it, while super is still called in both cases.